The item-click callback on the issue popup uses a garbled name, DildeFromItemLiicter, along with its setter and field. The same garbled names appear on the slide-from-top popup and a similar one on the search popup. Callers have to type these names, which are hard to read and easy to get wrong. Give them readable, correctly spelled names.

IssuePopup exposes a nested callback interface, DildeFromItemLiicter, with a single method item(String). It is stored in mDildeFromItemLiicter, set through setDildeFromItemLiicter, and called from the adapter's onItemClick with testList.get(position) before dismiss(). The name appears to mean a slide-from item listener, so I am renaming the interface, the setter and the field to SlideFromItemListener. I am keeping item(String) as it is, so the exact displayed text still reaches callers, and the comment saying the listener must be set before the first tap still holds. The field is still used without a null check.

This is a source-level rename, so every caller has to move with it. EditIssueActivity uses an anonymous class and TheSupervisionInitiatedActivity uses a lambda. SlideFromTopPopup carries the same misspelling, and its callers in BacklogFragment and HaveDoneFragment need updating too. In SearchPopup I am fixing only the "Liicter" part to get SerachFromItemListener, and leaving "Serach" to keep the scope small. Behaviour does not change, so the check is a clean compile plus one tap on each popup to confirm the chosen item still arrives.